On the group-buy add-pickup screen, granting the location permission shows "Permission acquisition failed." instead of going on with the pickup choice. Denying it does the opposite. Granting should continue the click that asked for location (when a city is set), and only a denial should show the failure message.

GrouponAddPickupActivity implements EasyPermissions.PermissionCallbacks, but the two callback bodies are swapped. onPermissionsGranted shows the "Permission acquisition failed." dialog for any request code. onPermissionsDenied holds the when(requestCode) block that resumes the click that asked for location, and only when a city is set. The activity also has no onRequestPermissionsResult override that forwards to EasyPermissions, so probably neither callback fires from the system result at all. I'll swap the bodies back under their proper names rather than flip logic inside them, so each callback says what it means. I'll add onRequestPermissionsResult, call super, then EasyPermissions.onRequestPermissionsResult(..., this).

A test should tap select_a_pickup_spot and grant whatever permission was last requested. It then feeds the grant results into onRequestPermissionsResult and checks that the pickup-type bottom dialog appears. A denial should still give only the message dialog, whatever the request code. The when branches for other request codes still need a look to confirm each one reads correctly now that it runs on grant.